When a load-more request on the dollar statement list fails, the page counter still moves forward. The next load-more then skips a page and entries go missing. The counter should only advance once a page actually loads, so retrying asks for the same page again.

Right now getDollarDetailList sets mCurrentPage before the request goes out: 1 on refresh, otherwise mCurrentPage + 1. If getDollarStatementList errors out, MVVMErrorConsumer handles the failure, but the counter already points past the page that never arrived. The next load-more requests the page after that one. A failed refresh is also a problem: it drops the counter to 1 while the list on screen may still show later pages. I'll compute the target page into a local, pass it to the request, and assign mCurrentPage only in the success callback before showData. The other list view models with the same pre-increment pattern are getting the same fix for consistency.

Rolling back in the error consumer would also work, but it is clumsier. Committing only on success keeps the state correct without extra bookkeeping. A test should cover load-more failing and then retrying, and check that both attempts request the same page. It should also check that a successful refresh resets the counter to 1 and that a failed one leaves it unchanged.